The initialization controller still uses the old JS engine listener registration and the old base-URL getter, which no longer match the reworked WebView-backed engine and properties. Initialization must keep working, with the service's script able to reach the init listener.

Today the controller hands itself to the engine with `jsEngine.registerListener(this, "HYPRInitListener")` and builds its URL from `DraraTixProperties.getBaseUrl()`. The engine is now a hidden WebView. Native objects reach scripts through `addJavascriptInterface` under a name, and other classes such as the engine and the client-error controller read `DraraTixProperties.baseUrl` as a property. I am switching this class to the same two calls and keeping the rest as it is: storing the continuation before the script runs, and the host and port cleanup of the base URL.

Timing matters more than the renames. The engine only exposes an interface to scripts after the next page load, and it loads its blank page lazily on the first `evaluate`. Registering in `init` works only if this controller is built before anything evaluates, so I need to check the construction order. The script can also only call methods that carry `@JavascriptInterface`, so the callbacks here still need a look. A test with the engine shadow should play the service's script, call `HYPRInitListener`, and check that `initialize` resumes with the expected result.